containsReference only checks the first occurrence of "#"+reference. A value like "#myrefX #myref" is reported as not containing the reference, even though the second occurrence is a complete one. The method should look at every occurrence, so real references are not missed.

Today containsReference finds the first indexOf of "#"+reference. If a character follows it, the method returns at once, based on whether that one character matches \W. If nothing follows, it returns true. So a partial match such as "#myrefX" earlier in the string hides a proper "#myref" later on, and the caller wrongly concludes the reference isn't there. The javadoc even states this limitation, and it needs rewording to say every occurrence is examined.

I'll turn the if into a loop. When the following character is a non-word character, or the match reaches the end of the string, the method returns true. Otherwise it searches again with indexOf(ref, pos + 1) and gives false only when no occurrence is left. Restarting one character past the start of the match keeps the search moving forward, so the loop ends. The existing behaviour must stay the same: "#myref.id" true, and "#myreference" and "#myref_" false. Tests should also cover "#myrefX #myref" (true), "#myrefX #myrefY" (false), and a reference at the very end after an earlier partial match.